Several Gson model classes import SerializedName under an alias: JsonKey in the cart and loyalty models and SubdomainModel, and c_2 in the REST, order and dictionary models. The aliases hide which library the annotation belongs to and make it harder to search for. One KDoc even refers to "the c_2 mapping". The models should use Gson's SerializedName under its own name everywhere, with comments updated to match. JSON key mapping must stay exactly the same, so that no request or response changes.

In LoyaltyData, SerializedName is imported as JsonKey and applied with the field use-site target to each snake_case property: cvc_required, cvc_is_correct, deferred_send_data, expiration_at, is_hidden, is_ixvaza, old_number, payment_id and resource_purchase. The sibling models follow the same pattern, some with @field: and some with a bare annotation. A separate group uses the alias c_2, which is unclear to a reader. Functionally all of this works. The trouble is readability: someone looking for SerializedName usages or reading a model cannot tell at a glance that JsonKey or c_2 is Gson's annotation.

The cleanest fix is to drop the aliased import in every affected file, import SerializedName directly, and rename each use, leaving the key strings and use-site targets alone. I considered unifying @field: versus bare annotations at the same time, but that change is separate and could affect how Gson sees the annotation, so I'm leaving the targets as they are. Defaults, nullability and property order also stay the same. I have to update the DictionaryContainer KDoc that mentions c_2, otherwise it points to a name that no longer exists. Afterwards I should grep the project for any remaining "as JsonKey" or "as c_2" imports, because files I haven't touched may still use them.

Behaviour should not change, since this is only a rename of an import. A round-trip test would confirm that: deserialize a loyalty JSON containing keys like cvc_required, payment_id and deferred_send_data.send_date into LoyaltyData and check the values. It should also check that serializing LoyaltyCheckCVCRequestBody writes full_card_number.